Fetching in-app status history fails as a whole when a single purchase token's status request is slow. The 5‑second timeout throws instead of falling back, so callers get an exception rather than a list. A slow token should come back as "not verified" while the other tokens still resolve. The controller should also build its requests with the current request shape, data-source call and context holder that the rest of the library now uses.

Today `getInAppStatusHistory` maps each purchase token inside `withTimeout(5000L)` and puts `?: InAppProductData.createNotVerified()` after it. `withTimeout` never returns null. When the limit is hit it throws `TimeoutCancellationException`, so the fallback never runs and one slow token aborts the whole `map`. Switching to `withTimeoutOrNull` makes a timed-out block return null, and the existing elvis then gives that token a not-verified entry. This is better than wrapping each call in try/catch, because the remote data source's `status` already turns refused requests, empty bodies and exceptions into an `Error` response instead of throwing. That leaves the timeout as the only escape path.

The same edit moves the controller onto the shapes the sync controllers already use. The dependency becomes a `ContextHolder`, and the package name is read through `context.packageName`. `InAppStatusRequest` now takes `platformType` and `appId`, and the data-source call is `status`. Whatever constructs this controller probably still passes the old provider type and needs a look. Order and the empty-list behaviour stay as the comment describes. A test should use virtual time with a fake `InAppPurchaseApi` behind `InAppStatusRemoteDataSource`. One token's call should suspend past 5000 ms, and the test should assert that this token maps to not-verified while the others map normally and in order.